The message screen shows the "no messages" placeholder whenever the unread count is zero, even when the user has notices that are already read. Those notices never appear in the list. Read notices should be listed, and the placeholder should appear only when there are no notices at all.

On code "100" the handler stores getPageData() in the data field, but it decides what to show from getUnreadCount(). When that count is zero or below, it shows linearnoMessage and never passes the page to recyclerViewAdapter. So a user whose notices are all read sees an empty screen. There is a second effect. MMessage1 removes deleted rows from data by index, yet in that branch the adapter holds none of those rows, so the field and the adapter stop matching. I base the placeholder on data.isEmpty() and hand the page to the adapter in both branches. That way the adapter's rows always line up with data by index, which MMessage1 relies on. Passing an empty list to add should be harmless, but that still needs a check.

One edge case still needs a look: whether getPageData() can return null, because isEmpty() would then throw. I should also check whether add appends or replaces when the screen reloads. Tests should cover three cases. A page of read-only notices should give a visible list with the placeholder gone. An empty page should show the placeholder. Deleting a row after the list loads should remove the matching entry.